Several names in the waiter app's table screen say the wrong thing, and that makes the code hard to follow. The view model's first-load flag is called `canEdit`, yet it only drives the loading spinner and has nothing to do with editing. The swipe-to-remove wrapper is named like a scaffold. The draft-line row is named like a table card. The cached checklist icon is `cachedIconOne`, and the rounded-corner shape tokens end in `Dp` even though they are shapes. I want every one of these to describe what it is, with no change in behaviour, so the next person to read the code isn't misled.

Today `TableOrderViewModel` has `canEdit`, a mutable state that starts true and is set to false in the `finally` of the load. The comment there already admits what it really means: it marks the first load, so the loader gives way even when the fetch fails. On the table screen it is read only where a `CircularProgressIndicator` shows while there is no order and the draft has no lines. Someone who sees `vm.canEdit.value` next to `readOnly` checks could easily think it controls editing and wire it into the edit paths. I'll rename it `isFirstLoad` and update both comments so they say the same thing. Its semantics stay the same: true at construction, false after the first attempt.

The composable `renderScaffold` wraps a row in a `SwipeToDismissBox`. An end-to-start swipe calls `onSwipe`, which opens the removal sheet, and the row snaps back. Nothing about it is a scaffold, so `renderSwipeToRemove` fits. `renderTableCard` draws one draft line: dish, add-ons, comment, sum and a quantity counter. It clashes with the real `TableCard` in the grid file, which renders a table cell. I'll call it `renderDraftLine`, matching its `DraftLine` parameter and the `DraftLineSheet` it opens.

`checklistIcon()` memoises into a top-level `cachedIconOne` defined in another file. I'll rename that variable to `cachedChecklistIcon` at its declaration and at both uses here, the read with `?:` and the `also` that stores it. The builder body stays as is.

`DimenTokens.smallDp`, `mediumDp` and `largeDp` are `RoundedCornerShape` values, not dimensions. They are passed as the shape argument to `background` and as `shape =` to buttons. I'll rename them to `smallShape`, `mediumShape` and `largeShape`. That touches the token object and every caller: `Banner`, `RadioGroup` (both the container and the selected segment), `surfaceCard`, `actionButton`, `selectableCard`, `TableCard`, `TableItem`, and the `DraftLineSheet` row here, which uses the qualified `theme.DimenTokens` form. `largeDp` may have no callers, but I'll rename it anyway for consistency. Before finishing I'll search the whole project for the old identifiers, including tests and previews, so nothing is left behind.

I'm considering a narrower option: keep the old names and add comments, or add deprecated aliases. Comments don't fix the call sites, and it's the call sites that mislead. Aliases just keep two names alive. Everything here is app-internal Kotlin with no external consumers, so a clean rename is simplest. I'm also not touching the logic that tests `isFirstLoad` with `order == null` and an empty draft, because behaviour is meant to be identical.

There is nothing new to test for behaviour, since the point is that nothing changes. Existing tests should still compile and pass. A useful check would assert that `isFirstLoad` starts true and becomes false after a load, including a failed one, since the `finally` guarantees it. The spinner then disappears in both cases. A UI test could confirm that swiping a saved line still opens the removal sheet outside selection mode and read-only, and that draft lines still adjust quantity.